The information, details and related screens read poorly because the calls they make have one-letter names. It is impossible to tell at a glance what `DataBinder.g`, `binding.b.h()`, `binding.b.C(...)`, `session.i()`, `session.a()` or `AppController.g().c` do without opening their definitions. This makes the drawer handling, the registration routing and the status check hard to review and easy to get wrong. I want these calls to use names that say what they do, consistently across every screen that uses them, with no change to how any screen behaves.

In this activity, `onCreate` inflates the layout through `DataBinder.g(this, R.layout.activity_information_two_new)` and assigns the result to `binding`. Every menu listener then calls `binding.b.h()` before acting. The drawer toggle asks `binding.b.C(Gravity.LEFT)` and then calls either `d(Gravity.RIGHT)` or `J(Gravity.LEFT)`. The room entry branches on `session.i()`. `onResume` stores `this` into `AppController.g().c`. The switch in the pending-launch code compares `session.a()` against "3", "2" and "0". The comments already explain what these calls mean: "registered users go straight to the room", "toggles the navigation drawer", "always points to the screen resumed last". The names themselves say nothing, and the comments end up doing that job.

The cause is only naming. `binding.b` behaves like a drawer layout, so I can map `h` to `closeDrawers`, `C` to `isDrawerOpen`, `d` to `closeDrawer` and `J` to `openDrawer`. `DataBinder.g` sets the content view and returns the binding, so `setContentView` fits. `session.i()` becomes `isRegistered()`, `session.a()` becomes `getStatus()`, and `AppController.g().c` becomes `getInstance().currentActivity`. I could add descriptive wrapper methods beside the short ones. That would leave two names for each operation and let call sites drift apart. Renaming the members themselves keeps one vocabulary everywhere.

This has to be a pure rename. Argument values stay exactly as they are: the toggle still checks `Gravity.LEFT`, closes `Gravity.RIGHT` and opens `Gravity.LEFT`, and the status literals stay "3", "2" and "0". I keep the order where `binding` is assigned before any field access, because every binding field access below depends on it. I also update the comment that names `session.a()`, so it refers to `getStatus()` and still warns that a null status throws on `equals`. The left/right mismatch in the toggle and the repeated `getStatus()` calls probably deserve their own look. Folding those fixes into a rename would hide a behaviour change inside a refactor.

The same calls appear in the sibling screens: InformationActivity, DetailsTwoActivity and InformationOneActivity. Each has the same `DataBinder.g`, `binding.b.h()`, drawer toggle and `session.i()` patterns, so they all change together. InformationOneActivity has a comment that mentions `binding.b.h()` by name, and that comment needs the new name too. The definitions have to be renamed as well: the `DataBinder` helper, the session class, `AppController` with its instance accessor and field, and whatever type backs `binding.b`, unless it is a library class that already has these names. That still needs checking. I also need to search for any other callers of the old names so nothing is left pointing at a removed member.

A few edge cases need care. If `binding.b` is a framework drawer type, the rename happens on my side only at call sites, and I must confirm that these methods exist with matching signatures. `currentActivity` is written on every resume, so every activity that sets the old field has to switch over, or readers will see a stale value. The ad calls, such as `AllCommonAds.NativeAd` with `binding.n` and `binding.e`, are untouched.

Since behaviour must not change, a test should pin down outcomes rather than names. Tapping each menu item closes the drawer and then performs its action. The toggle opens the drawer from the closed state. A registered session routes to `Room_Activity_One`, and an unregistered one goes the other way. Only statuses "3", "2" and "0" lead to `MainActivity`. After `onResume`, `AppController.getInstance().currentActivity` is the resumed screen. A clean build of the whole project confirms that no old names remain.